When an 8-bit indexed lock buffer is written back into a bitmap of another format, the indices are turned into colours through one fixed global table, not the image's own palette. Any image with a custom palette comes back with the wrong colours after a lock/unlock round trip. The indices should resolve through the palette that belongs to the image being decoded. The decoder should also keep working with the reworked shared decoder base, which now uses different member names.

Today CoefficientInfo reads the buffer through decodePixels, stepping over the row padding after the last pixel of each row. It then takes one of two paths. It writes the raw indices with setSamples on the data raster, or it maps each index through paletteColor and writes ARGB values with setRGB over the width by height rectangle. paletteColor looks up PaletteTable.argbValues, a static table shared by every image, so a bitmap's own palette is never consulted. That causes the colour shift. The fix is to resolve through the instance's palette, calling toArgb on each ColorValue entry. I don't keep a static table and try to refresh it, because a shared table can't describe two images with different palettes. At the same time the base class is being reworked along the lines of RasterTarget, with offsetX, offsetY, rowPadding and getRaster. So this class has to move from x, y, padding and getData to the new names, and CubeIndexDecoder gets the same kind of rename.

One edge case needs a look. paletteColor assumes 256 entries because any byte value can show up, so I have to check where palette is filled and whether a shorter palette can reach it. A test should lock a region of a bitmap with a non-default palette and write it back into a 32-bit bitmap. It should assert that each pixel equals its palette entry's ARGB. The region should start at a non-zero x and y, and its width should not be a multiple of four, so rows are padded to whole 32-bit words. Width 3 at 8 bits is a good case, since it leaves one padding byte per row and exercises the rowPadding skip.